The theme's dimension tokens still carry a brand prefix: the composition local is `LocalNrkDimensions` and its fields are named like `nrkExtraExtraSmall`. UI code should read neutral names, `LocalDimensions` with fields like `extraExtraSmall`, so the theme is no longer tied to one brand and reads consistently everywhere.

In `ToolbarTitle`, the gap between the title row and the subtitle comes from a `Spacer` whose height is `LocalNrkDimensions.current.nrkExtraExtraSmall`, imported from `app.theme`. The theme is moving to brand-neutral names, so every composable that reads dimensions has to switch to `LocalDimensions`. Here that means changing the import and reading `extraExtraSmall` in place of `nrkExtraExtraSmall`. The spacing value and the layout logic do not change. The spacer is still drawn even when the subtitle is empty, and this rename does not touch that.

I am not adding a temporary alias for the old name, because a single consistent rename is cleaner. The field mapping is not uniform across the codebase: some call sites move to `spacingMedium` or `spacingLarge`, while others use plain `medium`. So I need to check each usage against the dimensions type rather than strip the prefix mechanically. The most important check is that the project compiles with no remaining references to `LocalNrkDimensions`. A screenshot test of the toolbar title would also confirm the spacing is unchanged.